Every time a resident taps to open a door, `openDoorLock` registers another observer on the unlock status LiveData, and none of the earlier ones are removed. After a few attempts, each status change runs every old handler at once. That means duplicate log lines and stale dialogs getting updated. Only the most recent door-open attempt should react to unlock status updates, no matter how many times the user has tried before.

Right now `openDoorLock` calls `openLock()` and builds a fresh dialog. It then attaches a lambda with `observe(mContext as LifecycleOwner)` to `getClaySDKStatusUnlock()`. Because the owner is the host context, which stays alive across calls, those observers pile up until that lifecycle is destroyed. Each one captures its own `headerTxt`, `messageTxt` and `progressB`. So one status emission reaches every dialog ever shown, and `printLoge` fires once per leftover observer. The doc comment even describes this behaviour.

I'll keep a reference to the last observer in a nullable field on the component. After calling `openLock()` and building the dialog views I remove that observer, build the new one as an explicit `Observer<ClaySDKStatus?>`, store it, and then observe with it. I'm choosing this over `observeForever` or a `removeObservers(owner)` call. Clearing by owner could remove observers that other code registers on the same LiveData with that owner, and tracking our own instance avoids that. The `LifecycleOwner` cast and its ClassCastException stay as they are; I'll just move that comment down to the `observe` call and update the doc comment. One edge case: LiveData replays its current value to a newly added observer, so the new dialog may still immediately show the last status. Removing the old observer only stops fan-out, not that replay. A test should open the lock twice, post one status, and check that only the second dialog's views change and the handler runs once.